If I tap a daily-bonus card and then leave the cards screen right away, the delayed coin animation still runs afterward. The coin dialog then appears for a screen that is already closed. Once the screen is gone, nothing from it should show up. A card tapped just before pressing back should not produce a coin dialog later.

In three places, once a card is revealed, the code builds a fresh android.os.Handler and posts a delayed Runnable that calls setCoinsAnimation(ThisGameDailyBonus). That handler has no owner. Nothing keeps a reference to it, so nothing can cancel the callback. If the user backs out inside the delay, the Runnable still fires after the activity is finished and shows the coin dialog on a dead screen. The activity already owns timerHandler. onPause uses it only to remove the StartCardAniBackground redraw chain, so that call leaves other callbacks alone.

I'll post the three coin Runnables on timerHandler instead. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) to drop every pending callback at once. I'm choosing onDestroy over onPause on purpose. Pausing, for example when a dialog or another window comes on top, shouldn't cancel a coin reward the user will still see. Only destruction should, and it's also the last point where the screen could be touched. Clearing everything at that point also covers the redraw chain.

A test should reach the cards screen on a new day and note how many dialogs ShadowDialog reports as shown. It then taps a card, backs out immediately, waits past the delay, and asserts the count hasn't changed.